The network layer that sends SDK requests through the queued dispatcher is very hard to read. The dispatcher, its request builder and its response type all use single-letter names, and the builder overloads one method for the URL, headers, timeout, single headers, body, callback and executor. Readers must infer from argument types which field each call sets, and a mix-up in this code would send malformed requests. I want the dispatcher's public surface and this caller's use of it to have self-describing names, with request building, sending and response handling unchanged.

The request class keeps a lazily created dispatcher in the field `d`, typed as `e_2`. When the `fh` setting is enabled, the first call to the public `a(request, stats, callback)` constructs it from `b` and calls `d.a()` to get it running, then routes the work to `b(...)`. That path builds a request with `new e_2.b_2.a_2()` and a chain of calls: `a(finalEndpoint)`, `b(method)`, `a(request.d())`, `a(request.j())`. Later come `a(name, value)` for headers, `a(payload)` or `a(bytes)` for the body, `a(new b_3<>(...))` for the callback and `a(b.V().b())` for the executor. A final bare `a()` builds the request, and `d.a(...)` enqueues it. On the response side, `b_3` implements `Consumer<e_2.c_2>` and reads `a()`, `b()` and `c()` from the response.

The trouble is that almost every step is an overload of `a`, so the meaning depends entirely on the argument type. `request.d()` and `request.j()` look interchangeable at the call site, but one supplies headers and the other a timeout. Nothing at the call site says which is the status code and which is the error body either. This is where a careless edit silently swaps fields, so the fix is naming, not behaviour.

I'll rename the dispatcher and its nested types to descriptive names and give each builder method a distinct, intention-revealing name. I considered wrapping the existing class in a readable facade instead. That would leave the cryptic type in place, add a second layer every request passes through, and keep two vocabularies alive. A straight rename keeps the call graph identical and makes the overloads impossible to confuse. I'll also give the builder a static entry point on the request type rather than constructing the nested builder class directly. That keeps the builder's class name out of callers except for the local variable's type.

The mapping must be exact, because the compiler resolves overloads by type and a rename that picks the wrong target may still compile. The single-string `a` becomes the URL setter and `b` the method setter. The call taking `request.d()` becomes the headers setter, and the one taking `request.j()` becomes the timeout. The two-argument `a` becomes a put-header call, and the byte-array `a` becomes the body setter; this covers both the encrypted-payload branch and the plain `body.getBytes(...)` branch. The consumer overload becomes the callback setter, the executor overload becomes the executor setter, and the terminal `a()` becomes build. On the dispatcher, `a()` becomes a start-workers call and the enqueue overload becomes enqueue. On the response, `a()` maps to status code, `b()` to body and `c()` to error body. `b_3` keeps its own `accept`/`a` pair, with only the parameter type changed.

Everything else in the dispatcher's definition has to move with it, along with any other callers of the old names elsewhere in the project, which I still need to search for. The header name and value arguments, the body charset argument, the encryption and reporting branches, and the catch block that logs and calls `callback.a(0, ...)` all stay as they are.

A test should pin down that a request built through this path carries the endpoint, method, headers, timeout, body, callback and executor it did before. For an encrypted payload it should carry the payload bytes plus the extra header. It should also check that the dispatcher is created and started only on the first call when the setting is on. On the response side, a positive status code should reach the success path with the body string, and a failure should surface the error body to the decrypt-and-report code.